When the upload service sends back a result or a cancel for a file guid that this client never registered, `FileUdp.UploadFileCallback` crashes with a NullPointerException. Such stray messages should be ignored quietly so that one unexpected datagram cannot take down the app.

In `UploadFileCallback`, the `CMD_UPLOAD_RESULT` branch splits the response, takes the guid from the second field and looks up `fileBackMap.get(guid)`. It then calls `success` on the "100" state, or does its "102" handling, without checking for null, so a guid with no registered callback throws. The `CMD_UPLOAD_CANCEL` branch has the same problem when it calls `fail()`. The cause is that the map only holds guids that this instance started, but the server can report on others, for example late replies or another client's uploads. I am adding a null check right after the lookup in both branches. In the result branch I return early, which covers every state and saves guarding each call. In the cancel branch I wrap the single `fail()` call. Throwing a clearer error instead makes no sense, because nothing upstream would act on it.

The test builds a fresh `FileUdp`, so nothing is registered in the map. It then sends three messages: a "100" result with a URL, a "102" result, and a cancel, all for an unknown guid. It passes if none of them throws.